Several classes have moved out of the terse `com.zalviro.sns.a` and `com.zalviro.sns.v` packages into `com.zalviro.sns.activity` and `com.zalviro.sns.view`. This file still imports `LoginRegisterActivity`, `DisableSlideViewPager`, `ImageText` and `SwitchButton` from the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports `LoginRegisterActivity` from `com.zalviro.sns.a` and three widgets (`DisableSlideViewPager`, `ImageText`, `SwitchButton`) from `com.zalviro.sns.v`. The project is moving these classes into readable packages: activities into `com.zalviro.sns.activity` and custom views into `com.zalviro.sns.view`. Once they move, the old imports can't resolve and the file fails to build. The fix is to update only these four import lines to `com.zalviro.sns.activity` and `com.zalviro.sns.view`. No class names change, so code that uses these classes stays as it is.

I'm not moving everything at once. `com.zalviro.sns.ad.Space_ViewPager_Adapter` stays where it is, and the other files in this move also keep `a.base`, `a.service` and some `v.*` classes in their old packages. Going class by class keeps each step small. This file doesn't seem to use swipe-back, so the `setEnableGesture` to `setSwipeEnabled` rename elsewhere probably doesn't touch it. The real test is that the module compiles, along with a quick check that this screen still inflates and wires up its pager and switch the same way.